The Study tab can crash when the per-course statistics arrive after the course list. The first row is bound with no counts, and parsing them throws. The tab should show the list first, then the counts once they arrive. This must also hold after logging out and in as a different account.

In CourseBriefAdapter, onDisplay returns only when data is null, then passes getCustomAlreadyLearnCourse and getCustomNoLearnCourse to Integer.valueOf. If the list arrives before the statistics, slot 0 holds a row whose counts are null, and the bind throws. The fix is to also return early when either count is null, so the chart shows nothing until the counts come in. I don't want to default the counts to zero, because a fake 0/0 would look like real data. Non-numeric text still needs a look.

To pin this down, the test holds back the courseLearnForEmp reply. It waits for 暂无学习数据, then releases the reply and expects the "n/m\n已学习" text. It then logs out and in as other staff accounts and checks the counts each time. The test helper today only knows how to log in after the guide. So I split the login-form steps into a private logIn. That lets a new logOutAndIn go through the Me tab, the iv_setting gear and setting_logout, then reuse the same form.